The iTunesLibrary-framework loader no longer fits the rest of the library code, so it does not build. The loader base class, the media library, the failure event and the persistence layer all have their own current API now, and the loader still uses an older one. I want the loader brought back in line with that API so the project compiles again. A library read from the framework must still be stored in H2 and read back with the same songs and playlists. Playlist-rebuild mode must still trigger a full import.

Right now the loader reaches the tunes executor through `getFileWriteCoordinator()`, imports `Tuple` from `jakarta.persistence`, and runs its id and count queries through `createSelectionQuery`. It overrides `getMediaLibrary()` and returns a `MediaLibrary`, and its `load` takes an extra `fullImport` boolean. It builds a `SynchronizationFailureEvent` from a plain message string. Before persisting a new song it resolves tags by natural id through `Tag`, and it uses two helpers, `longCollectionToList` and `toLongArray`, to convert the orphan id collections. The plain loader and the abstract iTunes loader are being moved to the same shape at the same time. That tells me the common contract is `getHibernateMediaLibrary()` plus a two-argument `load`, on a Hibernate that offers `createQuery(String, Class)` and `javax.persistence`.

The cause is drift. This class was written against an API the rest of the code does not provide. The fix is to follow the surrounding code rather than add shims. I'll call `mediaLibrary.getTunesExecutor()` directly, in both the constructor's path update and the whitelisted-playlist future. I'll switch to `javax.persistence.Tuple`, and replace every `createSelectionQuery` with `createQuery`: in the date fetch, `fetchPersistentSongIds`, and the first-import count. I'll override `getHibernateMediaLibrary()` with a `HibernateMediaLibrary<?>` return type, which the field already has. I could keep the `MediaLibrary` import and add adapter methods, but that would leave two contracts alive, so I'd rather drop it.

The missing `fullImport` parameter is the part that needs care. The plain loader never used its flag, but this loader does. I'll derive it inside `load` from `getHibernateMediaLibrary().isRebuildPlayLists()`, because playlist-rebuild mode is what asks for a full import. I'll add a short comment saying the mode is reset after the import. That way a full import still happens when someone rebuilds playlists, without the caller passing it through. I should check whether the reset happens before `load` reads the flag. If it does, the full import would never run.

For the "library not loaded yet" case, the failure event now wants a throwable. I'll wrap the existing key in an `IllegalStateException` so the same message key is still carried. For the orphan ids I'll use `new ArrayList<>(orphanedSongsIds)` and a stream `mapToLong(Long::longValue).toArray()` over the orphaned playlist list, which gets rid of the helper dependencies. The tag resolution before `session.persist(song)` goes too, along with the `Tag` import, since that call has no counterpart in the current model. Its comment promised that existing tag names are not inserted twice. I still need to check that the `Song`/`Tag` mapping gives the same result some other way, or new songs with a known tag could fail or create duplicate rows.

Other things still to check: `HibernateMediaLibrary` probably exposes `getTunesExecutor()` and `isRebuildPlayLists()` directly. `SynchronizedEvent.Changes` should still accept a `long[]` in the fourth slot. The `Tuple` list mapped with `Tuple::toArray` should still give `Object[]` rows in the order the date map expects. The abstract loader's orphan queries already switch to `createQuery` with an explicitly typed `Session`. I'll use the typed lambda form here only if the compiler can't infer the type.

A test should pin down the round trip. It fills the in-memory `ITLibrary` with a few media items, a master playlist, a "Jazz" playlist and a podcasts playlist, loads into H2, and checks the ids, names, durations and media kinds that come back, plus the playlist contents. It should also clear the framework instance after each run, and cover the path where no `ITLibrary` exists yet, which should produce a failure event rather than an exception.